The settings class that drives the radar chart has the generic name WidgetSettings, although it only configures a radar chart. Beside PieChartSettings and CandleStickChartSettings that name is confusing and hides what the config is for. Please rename it so its name says it configures a radar chart, and update every user. Mapping and rendering behaviour must stay exactly the same.

Today ChartOptionsMapper.applyRadarChart takes a WidgetSettings and hands it to a private applyWidgetSettings overload for RadarChart. That overload maps display and web line options (setDrawWeb, setWebLineWidthInner and others) and then calls applyLayoutSettings, which works because WidgetSettings extends LayoutSettings. In InstrumentViewHolder the exact check config.getClass() == WidgetSettings.class picks the radar branch and casts. The class is only ever used for radar charts, so it should be named like its neighbours. I am renaming the class itself to RadarChartSettings. Keeping WidgetSettings as a subclass or alias would leave two names for one thing, and it would break the exact getClass() comparison in the view holder.

The rename touches the class declaration and its file, the imports and the signatures of applyRadarChart and applyWidgetSettings, the comment that says the type is accepted as LayoutSettings, and the check and cast in InstrumentViewHolder. I am keeping the private method name applyWidgetSettings because it still describes the web "widget" options it maps. What still needs a look is where config objects get created. If Gson or a type registry names WidgetSettings, it has to point at the new class, or the getClass() check will quietly stop matching and no radar chart will render. The SerializedName keys stay as they are, so the JSON does not change. A test should parse a radar config and check that it deserialises to RadarChartSettings and that applyRadarChart still sets the web options.